The API cache no longer fits the services the app provides, so it cannot be built or wired. It expects an HTTP-interface provider, a config provider with a readiness signal, and a device storage object, but the app component and data provider hand it other types. It also leans on small helper classes for the periodic refresh and the category call. The cache should build against the app's real REST client, remote config and device stores. It should still fetch category versions once when created and again on every interval tick, because per-API cache times depend on those versions.

Today `ApiCache` keeps an `HttpInterfaceProvider` and calls `getHttpInterface()` on it. The app component's `getHttpInterfaceProvider()` is to return an `o.HttpClient`, whose accessor is `httpInterface()`. The `storage` field is a `DeviceStorage`, but `provider.getDevice()` hands back the device itself. `refreshCategories` chains `configProvider.ready()` into a `CacheConfigurationCall`, and `fetchCacheConfiguration` wraps the call in a `ResultSource` through `ResultSources.of`. The interval subscription goes through a separate `CacheRefreshTask`, which only forwards to `onRefreshTick`. So the cache is written against a set of wrappers that no longer matches what its collaborators provide.

I'd rather adapt the cache to the real types than add more adapter classes around it. I'll take the field as `o.HttpClient` and build a `DeviceStorage` around the device it is given. I'll replace `CacheRefreshTask` with a lambda that calls `onRefreshTick()`, which is all that class did. For the category call I'll use `o.HttpInterfaceMapper`, which ignores the upstream value and fetches through `HttpRequests`. I'll also type `fetchCacheConfiguration` as `Observable<APICategoryResponse>`, the type `HttpRequests.fetch` returns. Outside this file, `ConfigProvider` needs a default `ready()` that emits itself at once. The app component needs `getConfigProvider()` and `getHttpInterfaceProvider()` backed by the service provider, and the mapper's return type has to become the typed observable. The error logger's `Logger` type also needs its import.

On edge cases: because `ready()` emits immediately, the first category fetch can run before a remote fetch lands, with the provider still answering defaults. `onRefreshTick` still declares `throws Exception`, so it must fit inside the `forEach` consumer. The interval's first tick comes only after `cacheTimeoutSeconds`, so the constructor call is what covers startup. A test should check that construction triggers exactly one fetch through `HttpRequests` after `ready()` emits. It should also check that the response reaches `onCategoriesLoaded`, and that advancing a test scheduler by one period triggers another refresh.